Several classes, including the AppointFragment view binding and the news fragment listeners, still use noisy generated-style names such as paramAppointFragment, paramView and localAppointFragment. These names make the binding and callback code harder to read and review. Please rename the parameters and locals to plain, meaningful names across these classes, without changing any behavior.

The AppointFragment binding constructor takes paramAppointFragment and paramView. It stores the fragment in target and looks up orderRv and refreshLayout through Utils.findRequiredViewAsType. unbind copies target into localAppointFragment, throws IllegalStateException if that copy is null, clears the field, and nulls both views. The logic is fine; only the names are the problem. I'll use target and source in the constructor, the usual binder convention. In unbind I'll name the local target, which shadows the field, so every field access has to stay as this.target. The null check must read the local copy taken before this.target is cleared, or the second-unbind guard stops meaning anything.

The same cleanup applies to the news listeners. Their constructors take fragment. onItemClick takes adapter, view and position, with intent and bundle as locals. The refresh and load-more callbacks take refreshLayout, and the load-more local becomes newsFragment. Method names like a_ and a are interface overrides, so they stay as they are. Nothing observable should change, so existing tests should pass untouched. If any test is added, it should pin down that a second unbind still throws.